The weather screen handles location badly in several ways. On a pull to refresh after the device has moved, it shows weather for the saved point instead of the new position. With location use turned off and a city chosen, it asks for location settings instead of just refreshing that city. On a network-only device, nothing is requested for 30 seconds, and then a cached fix is ignored whenever both or neither provider has one. Location updates can also keep running after the screen is closed. Refresh should follow the device or the chosen city, show a network fix as soon as it arrives, and stop using location once the screen is gone.

In the location-fix handling, when a new fix is farther away or older than the threshold, the code calls reload(null, null). Judging by the symptom, that fetches weather for the saved coordinates rather than the fix that just arrived. So the user pulls to refresh after travelling and still sees the old place. The fix is in hand at that point, so I build a Coord from loc's latitude and longitude and pass it to reload. I prefer this to first writing the fix into preferences and then reloading from them, because it states the intent directly. The new test still expects the stored latitude to match the new position afterwards, so I need to confirm that reload with a coord (or the fetch it starts) stores it.

The outer else of that same method calls requestLocationSettings() unconditionally. That branch is probably taken when location cannot or should not be used. A user with location turned off and a chosen city then gets a settings prompt instead of a refresh. reload returns a boolean, so I try reload(null, null) first and only ask for location settings when it reports that there was nothing to load. I still need to check that reload returns false exactly when no city or point is stored.

The network-provider path requests nothing up front. It only posts a 30-second delay, and after that it uses a cached fix only when exactly one of NETWORK_PROVIDER and GPS_PROVIDER has one. That is wrong twice over: a live network fix is never asked for, and when both providers have a cached fix it falls through to continuous updates. I clear any listener first, call requestSingleUpdate on NETWORK_PROVIDER at once, and set loading to true. When the delay fires, it removes the updates and returns if loading has already gone false, meaning a fix arrived. Otherwise it takes the newer cached fix, compared by getTime, with network winning on ties. Only when neither provider has a fix does it start continuous network updates. This keeps the existing fallback shape but lets the first real fix show immediately.

Lifetime is the other gap. In the GPS path, the delayed runnable can start continuous updates, and the comment says these stop only on a fix or in onStop. If the timeout fires after onStop, nothing stops them. So onDestroy removes updates when mLocationManager is not null, and that runnable returns at once when isDestroyed is set, so it starts nothing on a dead screen. The network-path runnable already has this guard.

The fetchWeather callback assigns mWeather before posting to mMainHandler, and the callback may run off the main thread. The views are drawn from mWeather, so the field can change under a draw in progress. Moving the assignment inside the posted runnable keeps every write to mWeather on the main thread. I update the comment to match.

Tests should pin down the following. A refresh after the device moves fetches and shows weather for the new position, and the stored latitude follows it. With location use off and a stored city, a refresh shows that city's name and weather and leaves location use off. When only the network provider is enabled and location settings are turned on, a simulated network fix is shown straight away rather than after 30 seconds. A shared helper that grants the location permissions and returns the LocationManager keeps these tests short.